SubmitResultListener's result handling calls helpers whose class and method names are meaningless strings of escape-like characters and symbol glyphs. Nobody reading onResult or getOuter can tell that it dismisses a dialog, builds and shows a toast, or checks a gate value. These call sites should read plainly so the listener can be understood and maintained. The same helpers are used in other files, and those call sites should read the same way.

Today onResult passes the dialog to one static helper and then hands the activity, a string decoded with ContextFlags.decode(getShortTable(), 0, 27, 2942) and a trailing 0 to a second helper. It passes that result to a third. getOuter returns clickListener only when a fourth helper's value is below zero, and otherwise returns null. The behaviour is fine. The problem is only that the helper names say nothing. Going by how they are used, they dismiss a dialog, make a toast, show a toast and return a gate value that this code probably relies on being negative. I plan to rename the helper classes and their methods to DialogDismissCalls.dismissDialog, ToastCalls.makeToast, ToastShowCalls.showToast and BuyLoadingIdPart.minusOneGate. Adding wrapper methods next to the old names is the other option, but it would leave two entry points for each helper, so renaming is cleaner.

Because the classes are renamed, every import and call site across the project has to move with them. That includes DownloadListFragment, DialogDismissAltListener and several other files, and other helpers in those files get the same treatment. Nothing about the arguments changes. The decode call, the 0, 27, 2942 values, the trailing toast argument and the `< 0` comparison all stay exactly as they are. A test should confirm that onResult still dismisses the dialog and shows a single toast with the decoded text. It should also check that getOuter still returns the listener when the gate is negative and null when it is not.